The keyboard shortcut cache is read from one thread while its event handlers change it from others. The async handlers for package removal, shortcut add and shortcut remove, and the home-ready reload, change the shortcut list and the component map while lookups like findShortcut, getShortcutsByComponent, getShortcutsByModifier and getAllShortcuts may be iterating them. This can cause ConcurrentModificationException crashes or lookups that see a half-updated cache. Every public read and every event handler should see and leave the cache in a consistent state, with no change to what the existing methods return.

Right now the cache keeps a `shortcuts` list and a `componentNames` map that pairs each ShortcutEntry with a ComponentName. The readers walk these collections directly: findShortcut does a linear scan, getShortcutsByComponent iterates the map's entry set, getShortcutsByModifier filters the list, and getAllShortcuts copies the list. The writers are event handlers. onEvent(HomeReadyEvent) calls loadShortcuts. The onEventAsync overloads call getShortcutsByPackage followed by deleteShortcuts, call deleteShortcuts or saveShortcuts directly, or call findShortcut and post ShortcutAddEvent. As the name says, the onEventAsync methods probably run on an event bus background thread, so nothing orders them against the readers or against each other.

The smallest consistent fix is to put every public method on one monitor, the cache instance. I could switch to concurrent collections such as a copy-on-write list and a concurrent map, and the code does invite that. But a delete or load most likely updates both the list and the map, and a reader like getShortcutsByComponent uses the map to produce entries that should also be in the list. Separate thread-safe collections would not make that pair of updates atomic. One lock covers both. It also makes the copy in getAllShortcuts a real snapshot rather than a copy taken while another thread is changing the list.

Java monitors are reentrant, so the handler for KeyShortcutEvent can still call findShortcut, and the package-removal handler can still call getShortcutsByPackage, under the lock it already holds. Posting ShortcutAddEvent while holding the lock is fine if delivery is asynchronous. If the bus ever delivers on the posting thread, the nested handler re-enters on that same thread and still works. I still need to check that loadShortcuts, saveShortcuts, deleteShortcuts and getShortcutsByPackage are private and only reached from these locked paths, and that no other code changes the collections without the lock. One tradeoff is that if load or save touches storage, readers wait for that I/O. I accept that for correctness for now. The returned lists still share entry objects, so callers must not change entries. This lock does not protect them.

A test should run many add and remove events on background threads while another thread loops over getAllShortcuts, getShortcutsByModifier and getShortcutsByComponent, and check that no ConcurrentModificationException is thrown. It should also check that once the events settle, findShortcut agrees with what getAllShortcuts reports. A second check should show that a package-removal event leaves no entry for that package visible to either the list-based or the map-based lookups.